When the graph page is shown again after it has been created once, it no longer has the yellow swipe sensor strip. Without it the user cannot swipe through symbols on the re-shown page. Every time the page is set up, it should have its own working sensor.

Today the sensor field in GraphFragment is static. The setup code only builds a TFSensor when that field is null, inserts it as the fourth child of the page layout, and wires this fragment as its listener. The first fragment instance therefore gets the strip. Any later setup inflates a fresh layout but skips the block, so the new page has no sensor. The static one still hangs off the old, discarded layout, and its listener is the old fragment. I could try to detach the static view and re-add it, but it would still report to a stale fragment. Making the field an instance field and always building the sensor is simpler and fixes both problems. Any other code that refers to the sensor statically probably needs a look.

In GraphTest, after the remove step, I re-show the fragment and assert that child 3 of its root view is a TFSensor. This pins down that the re-created page has its sensor back.